Meeting invite cards sent over IM always show the creator as "李明" and the time as "2月28日    15:44", whatever the real meeting is. Recipients see the wrong host and start time. The cards should carry the actual creator and time of each meeting.

When the invite card is built, cardObj comes from a JSON string literal. The values for meeting_creator and meeting_time are hardcoded placeholders, even though meetingCreator and meetingTime are already in scope and used for cardContent. Because of that, every card the receiver renders has the wrong host and time. The hardcoded card_content in the literal is already overwritten afterwards with cardContent, so that field is fine. meeting_status and meeting_name can stay as they are.

I will remove the two placeholder keys from the literal and set them with cardObj.put, the same way meeting_id and card_content are set. Interpolating the real values into the string would break the JSON if a creator name contained a quote. put avoids that. It also keeps the fixed part of the literal small. A test should check that the card's meeting_creator and meeting_time fields equal the values passed in.